The idioms search test in EnglishIdiomsActivityTest is flaky. After searching "beans" and then "road", it only waits for the list to hold one item. That count is already true from the earlier search, so the test can check stale results. Each search step should wait until its own expected idiom appears.

Right now the test sets the search field to "beans" and waits for the adapter's itemCount to be 1. It then sets "road" and waits for itemCount to be 1 again. That second wait passes at once, because the "beans" result already left one item. Only after that does it measure and lay out the list and assert texts equal "hit the road". That assertion can run before the filter has caught up, so it is timing-dependent. The "beans" step never checks which item it found, either.

I'll loop over query/expected pairs. Inside waitUntil I'll measure and lay out the list each time before comparing texts(list) to the single expected idiom, so the condition re-reads the views as the adapter updates. Waiting on content rather than count removes the false early pass. The click on child 0 afterwards still needs the "road" result to be showing, and the new wait guarantees that. A short comment explains why count alone isn't enough.